Refitting a ProportionalHazards model gives wrong answers. After one fit, calling a setter such as setResponseColumn (even with the same value) and asking for getParameterStatistics again does not reproduce the first estimates. Each fit should start from a clean state: the values given to setInitialEstimates if any were supplied, and the normal defaults otherwise. Repeated fits on unchanged data must then agree.

In compute, coef is allocated only when it is null, and setInitialEstimates also allocates coef only if it does not exist yet, then writes into its row 0. The point was that supplied starting values survive until compute saves them. But a fit leaves coef transposed, so after the first fit coef is never null. The next compute, triggered because a setter cleared computed, reuses that leftover array, and its row 0 holds whatever the previous fit left there instead of proper starting values. Calling setInitialEstimates after a fit is affected the same way, because it writes into that leftover array.

I will stop using coef to carry the supplied values. setInitialEstimates will keep its own clone of the array, which also guards against the caller changing it later. compute will then always allocate a new coef and, when InitialEstSet is true, copy ncoef[0] values from that clone into row 0, so the existing save for getInitialEstimates still sees them. The length is still not checked, and a short array will now fail in compute, where the setter never failed on it. A test should fit, call setResponseColumn(1) again, refit, and check that the first parameter estimate matches within 1e-12 and that getResponseColumn still returns 1.